The audio-effects preset in the playback settings is typed as a ThemeMode, an enum whose name says it is about UI themes. That makes the equalizer code misleading to read and easy to misuse. Presets should have a type of their own that says what they are.

Today PlaybackSettings stores audioFxPreset as a ThemeMode. Its no-argument constructor defaults it to ThemeMode.Original. The rest of the equalizer path reads those same constants. StageCollector turns the stored preset key back into a value with ThemeMode.entries.find and falls back to Original. ActionBlock drops back to Original when effects are off. EqualizerCurveView and the clickable check test for Custom, AudioFxScrollView builds one row per entry, and getAudioFxTitleRes maps ordinals to title strings. The values are audio presets, so the name ThemeMode hides their meaning.

I plan to move the audio-effect preset to its own enum, AudioFxPreset, and keep the same constants, order and keys. Keeping the order matters because getAudioFxTitleRes picks titles by ordinal and the preset rows follow enum order. Keeping the keys means saved preset values still resolve through the key lookup.

Every user of the preset changes together. That covers the settings model, the collector, the action block, the curve view, the preset item view, the scroll view and the title mapping. Other files change too, probably CurveUtils.curveValues.

A test should check two things. A stored key should map to the same preset as before, and an unknown key should still fall back to Original.